Several Robolectric test classes each carry their own private helpers for the same steps: tapping a row of a list or grid and letting the main looper settle, picking a patient through the patient picker and handing the result back to the caller, and pausing and resuming a screen. The copies have different names (tap, row, pick) and small differences in behaviour, for example which started-activity peek they use and whether they settle after the result comes back. The suites should share one consistent set of these steps, so that the tests read the same way and a fix in one place reaches every test.

In this query test class I keep two private helpers. The first, tap, casts the view with the given id to AdapterView, calls performItemClick(null, row, row), and then settles. The second, pick, clicks the caller's name field, takes the intent from peekNextStartedActivityForResult, builds the picker with next, taps a row of "patient_pick_list", and feeds the result back with receiveResult. The same steps appear elsewhere under other names. AccountTest has its own pick that peeks with peekNextStartedActivity and calls performItemClick directly on a ListView. It also has a private resume built on Instrumentation. SelfPaymentJobsTest uses row for list taps and has yet another pick, which takes the intent with getNextStartedActivity and starts the picker by reflecting on the class name. These copies drift apart in small ways, and none of them is the obvious right one.

So I want to move these steps into the shared base class, JobSupport, once. It gets item(Activity, listId, position), which resolves the AdapterView and delegates to item(AdapterView, position). That overload clicks the item and settles. It also gets pick, which returns the picker so that a caller can make further checks on it, plus resume and a few other helpers the other suites need. I choose the name item over tap or row because the helper works on a grid as well as a list; this class already taps "knowledge_grid". The shared pick settles after receiveResult, so the caller's screen is updated before anyone asserts on it. Neither the copy in this class nor the one in AccountTest did that.

In this file the work is mostly mechanical. Every tap call becomes item with the same list id and position: the fee lists, "comlist", and "knowledge_grid" at position 1. The private pick and tap go away. With them go the Intent and AdapterView imports, which were only used by those helpers. I still need shadowOf for page(), which reads the WebView's last loaded URL, so that static import stays. Before I remove this class's pick, I should confirm that nothing in the file still calls it. If something does, the inherited version will serve it, and it has the same argument order.

One edge case needs a check. The shared pick peeks with peekNextStartedActivity, not the ForResult variant. Robolectric probably records startActivityForResult launches in the same queue, so the intent it finds should be the same one. The picker is built from the caller by next in both versions, so that part does not change. The extra settle after the result only adds certainty; it should not break any assertion that used to pass.

For tests, nothing new is needed here. The existing assertions must still pass unchanged: the fee detail page contains the receipt "c=R1001" and "合计：￥39", the inpatient page contains Z2001, the report page contains "白细胞", and the package article contains "骨密度". Together these confirm that item reaches the same click handler that tap reached. AccountTest's pickShown, which now calls the shared pick, pins down that the picker finishes and that the caller shows the chosen patient's name and card.